The timeline activity tests have two cases that each repeat the same block of steps to reach s1's row menu. Both the favourite test and the share-to-chat test open the company timeline, find the s1 row, tap its "more" button, and pick an item from the dialog by its label. The copies drift easily: one carries an explanatory comment and the other does not. A third test wanting another menu item would paste it again. I want one shared way to reach an item in s1's menu, so each test reads as what it checks and a fix to the navigation lands in one place.

Right now favouritesAStatusFromItsMenu and aStatusSharedIntoAChatOpensFromItsCard each do the same steps. They make a one-element TimelineActivity array and call TimeLineBodyFragmentActivityTest.companyTimelineRow to fill it and get s1's row index. They take the timeline_lv ListView and tap timeline_item_iv_down on the child at row minus getFirstVisiblePosition. Then they read dialog_lv from ShadowDialog.getLatestDialog() and loop over the adapter, calling performItemClick on the entry whose text matches. The only real difference is the label, "收藏" in one test and "分享到会话" in the other. The share test also needs the activity afterwards, because it reads shadowOf(activity[0]).getNextStartedActivity() to build ForwardingSelectActivity.

So the shared piece should take the label and hand back the TimelineActivity it opened. I'll make it a private static helper in this test class, s1MenuItem(String label), declared throws Exception because companyTimelineRow probably throws. It keeps the array internally, since that is how companyTimelineRow returns the activity, and returns activity[0]. Callers then deal with a plain TimelineActivity. The favourite test can ignore the return value. The share test assigns it and uses shadowOf(activity) directly.

I considered moving this into TimeLineBodyFragmentActivityTest next to companyTimelineRow, the way DiscussTaskFragmentTest.sent is being exposed for reuse from MultExpressionViewTest. Both callers of this menu helper live here, though, and it is tied to s1 and to the row menu in TimelineItemView.showMoreMenuDialog. Keeping it private is enough for now. I'll move the comment that explains where the "more" button comes from onto the helper as a doc comment, so the reference to showMoreMenuDialog survives.

Behaviour should not change, and I'll keep it exactly the same. The loop still scans every item and clicks any that match rather than stopping at the first. If no label matches, it silently clicks nothing, same as today. The step that follows in each test, waiting for favourites in the backend state or reading the next started activity, is what would catch that case. Adding an assertion inside the helper would tighten this. I'll leave that out so this stays a pure refactor. In the share test, GetMsgManager.getInstance().remoteGetGroupList("") still runs before the helper, so the group list is requested first, as it is now.

Nothing else needs to change. Imports for ListView, ShadowDialog and R are still used inside the helper. The check is that both tests still pass unchanged. The favourite test still waits on the favorites array of s1 in Backend state. The share test still opens ForwardingSelectActivity from the started intent, picks "研发部群", and ends by resolving the link into TimeLineBodyFragmentActivity showing the status text.